The car search view model is out of step with the other car-screen view models. It wraps every exposed value in a LiveDataUtils read-only adapter, and its combined-place stream picks its threads from a global scheduler singleton and EmtCreator helpers rather than the injected scheduler registry the rest of the code uses. That makes threading hard to control in tests and keeps two patterns alive. Bring it in line: its exposed values should simply be the underlying mutable values, and its combined stream should get its threads from the injected schedulers.

At present the constructor creates each MutableValue (favoriteParams, openRecentLocations, favoritesQuery, voiceSearchPair, favoriteDialogParams, finishEnabled, actionLabel, dismissRequested) and then stores a LiveDataUtils.asObservable wrapper of it in the matching *Live field. setupCombinedPlace binds a local named schedulers to Schedulers.INSTANCE. The combineLatest observable, built from the point-options bar state, current location and other sources, subscribes on EmtCreator.ioScheduler() and observes on EmtCreator.mainScheduler(). So the thread choice comes from static helpers rather than from the instance's appSchedulers, which OverlayButtonsViewModel already uses for its pip and rotation streams.

I am following the pattern already applied to OverlayButtonsViewModel. Each *Live field becomes the MutableValue itself, so the wrapper goes away. The local in setupCombinedPlace becomes the ProviderRegistry appSchedulers. The stream subscribes on getSecondaryProvider() and observes on getPrimaryProvider(). Secondary plays the role io had and primary the role main had, so the threading meaning does not change. I could swap EmtCreator for the Schedulers singleton alone, but that still leaves a global. Going through appSchedulers lets a test substitute synchronous providers. I keep the local name schedulers. Any later use of it in that method now sees a ProviderRegistry, and that still needs a look. I also bring in the rxjava Disposable type, probably because the subscription passed to addDisposable is typed with it elsewhere in the file. That part should be checked once the rest compiles.

One edge case comes from dropping the wrapper. Callers of the *Live fields now hold the mutable object itself, so nothing at the type level stops them writing to it. The field types have to accept a MutableValue, and the UI code should be checked to make sure it only reads. Error handling stays as it is: onError is still CarSearchViewModel::rethrowError, so failures from any source are thrown again rather than swallowed.

A test should build the view model with a registry whose primary and secondary providers run synchronously. It should then push values into the combined sources and check that the combined place updates without any real threads. It should also confirm that each *Live field is the same instance as its backing MutableValue, so a setValue is visible to observers.